Scheduled report runs are failing or being recorded misleadingly. When something inside the export throws a NullPointerException, the schedule is marked as failed with a message telling the admin to configure mail server settings, even when mail has nothing to do with it. The logs show only the message key, not the actual exception, so failures are hard to diagnose. On non-Windows servers the stored report path is built with a backslash, so the recorded file location is wrong. Also, multi-batch exports do not behave correctly for spreadsheet formats. Failures should be reported accurately, and paths and batching should work everywhere.

Today both export paths in this utility, the method ending around the first catch block and the static exportReport, catch a NullPointerException and set the message to erp.admin.reportScheduling.provide_mail_server_settings. That assumes any NPE comes from a missing mail configuration, but an NPE can come from anywhere in the export: a null data object, a missing column, a null resource. The user then looks at mail settings that are fine. The generic catch already uses schedule_run_failed via rb.getString, so that key exists. I'll use it for the NPE case too. The NPE branch assigns the raw key string rather than a resolved bundle value. I'll keep that form as it is, since the other specific branches do the same and probably resolve the key downstream.

Both the NPE branch and the generic catch log only the message, so the exception itself is lost. I'll append the exception to the log line in both places. That keeps the INFO level and the existing prefix and adds the exception's class and message. A full stack trace would be nicer, but EmpUtil.log takes a string here and I don't want to change its signature in this pass.

After the try, both methods call updateReportFolderDetails with storagePath+"\\"+reportFileName. On Linux this gives a file name containing a literal backslash, so the recorded path never matches the file ExportContent.splitAndExport wrote. I'll use File.separator. I still need to check that java.io.File is imported. If storagePath already ends with a separator we get a doubled one, but the backslash version behaved the same way, so this is no worse.

The batching condition in exportReport is `!export && !reportType.equals("xls") || !reportType.equals("xlsx")`. Because && binds tighter than ||, the second operand is true for every type except xlsx. So batching runs for xls even when export is true, and is skipped for xlsx whenever export is true. The intent was unclear, but the format exclusions are plainly broken, and the batch loop that follows depends only on export. I'll reduce it to `!export`. That means xls and xlsx now run the further-batch fetch whenever export is false, the same as other types. I should check that splitAndExport and the batch loop handle spreadsheet appends correctly. If they don't, an explicit, properly parenthesised exclusion would be the alternative. But the current expression doesn't exclude them correctly either.

Tests should check a few things. An injected NPE during export should record status Failure with the schedule_run_failed key, not the mail-settings key. The log should contain the exception text. The path passed to updateReportFolderDetails should use the platform separator. For a dataset large enough to need more batches, a report with export false should fetch the further batches for pdf, xls and xlsx alike, and none when export is true.